The app uses Java 8 lambdas and method references for click listeners, threads and handler callbacks, but it has to build with a Java 7 source level and toolchain. Those files fail to compile. Every such listener should be written in pre-lambda Java so the project builds again, with no change in behaviour.

In this adapter's getView, each CheckedTextView gets a lambda click listener. The lambda toggles `person` in the `unchecked` set, calls notifyDataSetChanged, and refreshes the hints from FindLostPeopleInviteActivity's static sendHint and selectAllHint. Lambda syntax needs Java 8, so this line blocks a Java 7 build. The same pattern shows up in the activities and adapters around it. I'll write it as an anonymous View.OnClickListener with the same body. I won't bring in a desugaring plugin, because the aim is plain Java 7 source.

Anonymous classes handle captured locals differently. Under Java 7 any captured local must be declared final, so `person` needs a look. It may not be declared final yet, since a lambda only needs it to be effectively final. Where the other files capture `this`, the reference must become the outer-class form, as in ApplyJoinMsgListAct.this. View must be imported where it isn't already. A Java 7 compile check should confirm the build, and a manual test should confirm that tapping a row still toggles its checked state and updates the hints.